The feedback screen's picture-attachment list no longer builds against the current shared adapter and callback APIs. The adapter's parameter names have changed and the click callback is now generic. It needs updating so the screen compiles again and can still add, show and remove attached pictures.

FeedBackActivity builds its picture list with BaseDataBindingAdapter, passing lambdas named inflater and updater. Inside, it sets clickCallback on ItemAddPicBinding as a raw Callback whose accept takes a nullable Any. Other screens already use onCreateBinding and onBind, and Callback<Any>, which suggests the adapter now takes those parameter names and Callback now takes a type argument. That would leave this file out of step. I'll rename the two named arguments and make the callback Callback<Any> with a non-null accept(p: Any).

The bodies stay the same. The bind lambda still sets imageUrl to the file:// path and stores pos in position. The click handler still casts p to Number and calls removeItem. Since p comes from the bound position, it probably can't be null, but I still need to check that the layout never passes null. Otherwise the non-null parameter would fail at runtime. It is worth checking by hand that tapping remove deletes the right picture.